The points-record list adapter, IntegralRecordAdapter, names its view holders after the sign-in record screen: its item holder is SignRecordViewHolder and its header holder is SignRecordViewHolderNull. This is misleading. A reader can easily confuse them with the sign-record adapter's classes, and "Null" does not say that the holder wraps the header view. The holders in this adapter, and the header holder in the sign-record adapter, should carry names that say what they hold. Behaviour must stay the same: the same layouts, the same header row and the same binding.

In IntegralRecordAdapter, onCreateViewHolder builds a SignRecordViewHolderNull around headerView, after sizing its layout params to the screen width and the px225dp dimension. For normal rows it inflates item_setting_integral_info into a SignRecordViewHolder. onBindViewHolder returns early when the view type is 0 and otherwise casts to SignRecordViewHolder. Both names were probably copied from the sign-record adapter. That adapter has its own SignRecordViewHolder for item_sign_record rows, so two unrelated inner classes share the same name. The "Null" suffix also hides the fact that this holder carries the header.

I'll rename the item holder to IntegralRecordViewHolder, which matches the adapter and its points layout. I'll rename the header holder to HeaderViewHolder. In the sign-record adapter I rename only its header holder to HeaderViewHolder, so both adapters use one convention. Its item holder keeps the name SignRecordViewHolder, because that one is accurate. I could have pulled out a shared header holder class instead. But each adapter's holder is a trivial inner class, and a pure rename keeps the change local. While editing onCreateViewHolder, I return the new holders directly and drop the throwaway vh locals. In the sign-record adapter I rename the confusing `holder` view variable to itemView and the reused `str` to label, without changing any text or span ranges.

These are public inner classes, so anything elsewhere in the project that refers to IntegralRecordAdapter.SignRecordViewHolder or to either SignRecordViewHolderNull by name needs a search and an update. Nothing in behaviour should move. A test should confirm that position 0 with a header still yields a header holder that does no binding. It should also confirm that other positions bind memo, time, points and subtitle text from the record at the header-shifted index.